The ad dialog still opens a book's detail screen by a hard-coded class-name string, even though that activity is now part of the build. A string like that breaks silently, with no compile error, if the activity is renamed or moved. The dialog should refer to the detail screen directly, as the other screen launches in the app now do.

Today AdDialog's static open() checks that the ad's type key is 1 and that its book GUID is not empty. It then builds an Intent with setClassName(context, …) from a string constant naming BookDetailActivity, puts "bookGUID" into it and starts it. Launching by name was a stopgap from when the detail screen was not yet compiled in. Now that the class exists, the string only hides mistakes: a typo or a moved package fails at runtime with an ActivityNotFoundException, not at compile time. The same pattern is being removed in ARUtil, BindPhoneDialog, AppWork, BookUnlockManager, MaterialDialogUtil and BaseARActivity, so this file should follow suit.

I'll import BookDetailActivity, use the explicit-class Intent constructor and drop the now-unused string constant. The extra key "bookGUID" and the type-4 web-page branch stay exactly as they are. That key matches what ARUtil.goBookDetailActivity passes, so the detail screen should read it the same way. A test should check that tapping a type-1 ad starts BookDetailActivity with the right "bookGUID" extra.